In the search filter, picking a shop type in the shop row has no effect. When the filter is completed, the chosen shop type is not passed on to the listener, so results cannot be narrowed by shop. The shop pick should reach the listener just as the other picks do.

The filter's result handler switches on the request code. It handles country, MOQ, sample and good, and each case reads its extra and stores it. Nothing handles the shop request. When the shop picker returns, the result falls through to the default branch and is dropped, so shopType keeps whatever value it had before. That stale value is probably what the completion handler then passes to onChange. The fix is a new case for the shop request code that reads the "shop" extra into shopType. Like sample and good, it falls back to -1 ("all") when the extra is missing, and I'll update the fallback comment to include shop. I am not adding a setter call here as the good case does. Whether the shop row needs a label update still needs a look.

A test should drive the full path. It clicks the shop row, lets the FilterViewActivity pick the second shop type, passes the picker's result code and intent into doOnResoult, and then clicks complete. It should assert that onChange receives a shopType of 1.